The multi-control (light group) screen sends its insert, update and delete requests through a native-library handle that differs from the one the rest of the app is settling on. Other screens are being moved to a smaller set of agreed handles, such as slaveHandle for sub-device updates and rcHandle for quick keys. These light-group requests should go through the center/host handle too, so that creating, editing and deleting a multi-control group keeps working after the consolidation.

AddMutiControlActivity builds a LightMultCtrlInfo and calls deviceLightMultCtrlSetReq on GlobalData.soLib.lightCtrlHandle in three places. The delete confirmation dialog uses ActionFullType.DELETE with GlobalData.editLightMultCtrlInfo. The save path uses UPDATE with the existing mId when editMode is set, and INSERT with id 0 otherwise. Across the project, calls into soLib are being moved off scattered per-feature handles. Sub-device set requests that went through thinkerHandle, subDeviceHandle or thinkerSubHandle now go through slaveHandle, and quick-key sets that used roomHandle now use rcHandle. A multi-control group belongs to the host device (editHost.mDeviceId), so centerHandle is the natural home for it.

The fix is a straight retarget of the receiver in all three calls. The arguments stay as they are: home id, editHost.mDeviceId, the action type and the info object. The NetTimeoutNotifier timeout logic around them does not change either. I want one handle, not a wrapper or a fallback that tries both, because the point is to stop using the old field. I still need to confirm that centerHandle exposes deviceLightMultCtrlSetReq with the same signature. If other files still reference lightCtrlHandle, they probably need the same move, and I should check that too.

A test or manual check should cover all three actions. It should confirm that the request reaches the host through centerHandle, that INSERT still sends id 0 while UPDATE keeps the existing group id, and that DELETE still starts the timeout notifier and closes the screen when the host replies.